The scene classes, CoolDownScenes among them, build their request-code and tag lists through an unclear helper, `l.u.j_2.d`. Nobody can tell from that name what the helper returns. The lists should be built with a clearly named standard Kotlin collection call, so the code is readable and maintainable.

In CoolDownScenes, `getRequestCodes` returns `l.u.j_2.d(new Integer[]{5, 33})` and `getTags` returns `l.u.j_2.d(new String[]{})`. The call is written fully qualified, with no import. The name says nothing about whether the result is mutable or what kind of list it is. The same pattern repeats across the other scene classes, some of which import `l.u.j_2` directly. The clearest replacement is Kotlin's `CollectionsKt.arrayListOf`. It takes a vararg array and returns an `ArrayList`, so the existing `new Integer[]{...}` and `new String[]{}` arguments can stay as they are. I prefer it to `listOf` or `java.util.Arrays.asList` because a mutable list is probably what callers expect, and I don't want to change that behaviour.

In this file I only need to add the `kotlin.collections.CollectionsKt` import and swap the two calls. In files that import `l.u.j_2`, that import should go. Other unclear helpers nearby, such as the coroutine-suspended check and boolean boxing, deserve the same treatment. A test should check that `getRequestCodes` still yields [5, 33] in order and that `getTags` is an empty list.